The helper classes around RealNameManager use vague or wrong names for what they hold. The back-reference is called `outer`, the pay amount is called `extra` or `type`, and the init parameter is misspelled `cutsomId`. This makes the pay flow easy to misread, for example passing an amount where a type seems expected. Rename these for clarity without changing behavior.

TrialCountDownTimer keeps its RealNameManager in a field named `outer`. In onTick it writes the remaining whole seconds into `addictionDialog`, and onFinish cancels the timer before telling the dialog, with a null check on the dialog each time. The name `outer` says nothing about the role of the field, and the same pattern appears in ChenmiAuthDialog, GameEnterCallback, PayRealNameDialog2 and RechargeQueryCallback. RealNameStateCallback already calls its field `manager`, so I rename the field and constructor parameter to `manager` everywhere to match. In this class only the name changes. The null checks, the explicit cancel() and the format string all stay the same.

The more important part is in the pay path. checkPayRealName takes a value called `mode` and passes it to RealNameStateCallback as `type`, which forwards it to handlePayState in the amount position. The value is really the game's pay amount. So I call it `amount` in all of these, rewrite the misleading comment in RealNameStateCallback, and rename `extra` to `amount` in the dialogs and in RechargeQueryCallback. I also fix the `cutsomId` javadoc and parameter in init. Call order and values stay the same. The test to pin down is that the existing pay and trial tests still pass and that the amount reaches handlePayState unchanged. Other files that construct these classes probably still need a look.